In the talk course search screen, a new search can start before an earlier one returns. A late reply from the earlier search can then fill the list with results that don't match what the user now searched for. Only the reply for the current search should update the list. Replies for searches that have been replaced should only end the refresh state.

Right now getData passes the shared handler straight to getCourseListBC().getCourseList along with the current courseSearch. Every GET_COURSE_LIST reply goes through the same path no matter which request it belongs to. If courseSearch is replaced while a request is still pending, its reply arrives later and is handled as if it matched the new search. That is the cause of the stale or mixed results.

I plan to capture the courseSearch instance that gets sent and wrap the shared handler in a small per-request Handler. The wrapper overrides dispatchMessage. When a GET_COURSE_LIST message arrives and the captured instance is no longer courseSearch, it only calls course_listview.onRefreshComplete() and MsgUtil.dismissProgressDialog(). All other messages are forwarded to handler as before. Doing it this way leaves the existing handleMessage logic and the course-list API untouched, and it needs no request counter.

One edge case: the check compares object identity. That only works if a new search creates a new CourseSearch object instead of changing the old one in place, which I still need to confirm. The progress dialog stays tied to handler. A test should send two searches in a row, deliver the first reply last, and check that the list shows only the second search's results and that the refresh indicator stops.